The shared composable content class that serves the playlist import, queue, lyrics and tile screens no longer compiles. The state holder type used for its constructor parameters, its stored `lyricsState` and its internal casts now takes a type argument, and Kotlin rejects the bare references. The same breakage affects the sibling content classes. The class needs to build again with every branch behaving exactly as it does now: the same reads, the same casts and the same remember/rebuild checks. This matters because the whole UI module fails to build until it is fixed.

Today the class refers to `A0.g0_2` with no type argument in many places. It appears in the `lyricsState` property and in the parameters of all four constructors: the view-model/track one, the haptic tiles one, the import-state one and the general scoped one. It also appears in the casts inside `invoke`. Those casts turn the untyped `urlState`, `playlistState` and `callbacks` fields back into states for `ScopedAction`, for the tab row's `tabState`, for the import list's `importState`, for the lyrics check and for the tiles' `secondState`. The values are then read through further casts such as `as Number`.

The state type is now generic. The Java callers are moving to raw `MutableState`, so `g0_2` is probably that interface or an alias of it. Java tolerates the raw form, but Kotlin requires a type argument wherever the type is named, so every one of these spots is a compile error. Nothing about the runtime logic is wrong. The only problem is how the type is spelled.

Choosing the argument is the real decision. I could give each state a precise type: a list for the queue, an int for the selected tab, a lyrics object for the lyrics state. That would mean working out what every branch stores. Some fields are shared across branches with different meanings. The comment on the first constructor says branch 1 reads `lyricsState` as the queue list and `callbacks` as the lyrics state. A single concrete type would be wrong for some branches. Star projection (`<*>`) is the other obvious option, but it would block writes to `.value` if any action assigns through these states. `<Any?>` matches how the code already treats the values: it stores them untyped and casts at the point of use. Every existing read keeps working unchanged. I will also add the `A0.*` import that the sibling files get, and check afterwards whether anything in this file actually uses it.

Because of erasure, a cast like `urlState as A0.g0_2<Any?>` checks only the raw type at runtime, just as the old cast did. The compiler will flag it as unchecked, but the failure modes stay the same as before: a ClassCastException if the field holds a non-state. The value-level casts such as `as Boolean` or `as Number` still fail in the same places. One thing needs care. The type is probably invariant, so a caller holding a more specific state, such as `g0_2<Boolean>`, can no longer pass it into a `g0_2<Any?>` parameter. I need to check each construction site.

The same edit is needed in `PlaylistImportLambda2` and `DevicesSectionContent`. That includes the local `A0.k1_2` declarations in `PlaylistImportLambda2`, which also take `<Any?>`. The Java classes such as `HomeScreen` and `SeekGestureHandler` switch their fields and constructor parameters to raw `MutableState`. Other Kotlin files that name the type bare will need the same treatment, so the build output is the checklist.

Beyond a clean compile, a test should pin down that each `switchIndex` branch still renders the same way. The tab row, its indicator and the content should follow the one `tabState`. The import list should rebuild when the queue, track, playback, import state or view model changes. Lyrics should show only when the lyrics state belongs to the current track id, and otherwise the fallback list should be used. The tiles should all share `firstState` and `secondState`.